The likers grid sizes each user avatar with the shared grid cell size, so avatars follow whatever that general value is rather than a size meant for avatars. Liker avatars should get their own square size, letting avatar cells be tuned independently of other grids.

Right now `bindUser` in `LikerGridAdapter` forces both the height and width of the avatar `ImageView` to `AppConfig.gridItemSize` on every bind, overriding the size from the layout. That ties the likers grid to one generic grid value. The same pass over `AppConfig` also touches other adapters: `PhotoGridAdapter` reads `photoItemSize` instead of `photoItemHeight`, and `UserProfilePagerAdapter` checks `isTablet` instead of `largeLayout`. So the avatar should read a dedicated `avatarItemSize`, and `AppConfig` has to define and compute it.

I keep the per-bind override and keep setting width and height to the same value, so cells stay square. Setting the size on every bind probably matters because grid views get recycled, so I won't move it into the layout. I still need to search for any other readers of `gridItemSize` before touching it. A test should bind a liker and check that both layout params equal the avatar size.